A job added to the headless renderer's queue at the moment the last queued job is finishing can be left unrendered. The render loop stops and never picks it up. Any job handed to addNewJob must always get rendered, however closely its timing lines up with a job finishing.

After doWork returns, the loop takes queueLock and queues itself again only when nextJobFreeToWork is true. That value is worked out inside doWork, before it lets go of the lock. A job can be added after that point and before the loop takes queueLock again. If addNewJob still sees the running flag set in that gap, it does not start a new loop. The loop then reads the stale false and stops with a job waiting in jobQueue.

The fix is to look at jobQueue again under queueLock. The loop reschedules when nextJobFreeToWork is true or when jobQueue.firstOrNull() is non-null. I keep the stopped check and the nextSend compareAndSet as they are, so a paused renderer still waits for the stopped setter to resume it. I could make doWork hold the lock across its return, but that is a larger change. The test should add a second job from another thread while the render thread holds the lock at job completion, then assert that both chunks, "a0" then "b0", get rendered.